Crypt.crypt appears to ignore the IV it is passed: sealing the same text with the same key but a different IV gives the same bytes. The IV argument should actually shape the output, so callers get what the method's signature promises while round-trips keep working.

Today the round-trip test checks that encrypt and decrypt agree with each other. But nothing checks that the iv parameter matters. My guess is that crypt builds its cipher without using that argument, either through a mode that takes no IV or through a fixed IV. Either way, two calls that differ only in IV produce identical output. The fix is to derive the IV from the argument and pass it when the cipher is initialised, for both the encrypt and the decrypt direction. That way crypt(1, ...) still inverts crypt(0, ...) under the same IV. I prefer this to dropping the parameter, because callers already pass an IV and the signature implies it is used.

I also need to check a few things. The IV string must give the block size in bytes. The test IV "0000000000000000" is 16 characters, and the existing IV constant should match that length. The output length should stay 32 for this input. crypt_userid needs a look to decide whether it should change the same way. Any data already sealed the old way may stop decrypting, so I should check where such data is stored. The test should pin two things: the round-trip still works, and a different IV yields different ciphertext.